The short-video option listener still refers to the HTTP client by its old package and calls `instance()`. Other code is moving to one shared API client in a single package, reached through `getInstance()`. This listener should follow the same convention so the retry-transcode request compiles and stays consistent.

Right now `ShortVideoOptionListener` imports `ApiClient` from `app.common` and calls `ApiClient.instance().createRequest("Dynamic.DynamicTranscode", "retryTranscodePost")`. Other callers such as `UserProfilePage` are being pointed at `app.api.ApiClient` and `app.api.PostApi`, and they reach the client through `getInstance()`. So this file probably breaks unless it moves too. I'll switch the import to `app.api.ApiClient` and the call to `getInstance()`. I'll keep `createRequest` as it is: here it is a request-building method, and nothing in what's in front of me says it is being renamed. The `get` → `createGet` rename elsewhere is a separate method.

The request's behaviour stays the same. It still takes `postBean` from the current pager item, uses `ApiCallback(9)`, and gets the token from `RequestFieldReader.putUid` before execute. I still need to confirm that `createRequest` exists on the new class with the same signature, and find any other `app.common.ApiClient` or `instance()` users. A build, or a quick check that the retry request still carries the uid and token, should cover it.